On the address list screen, deleting an address can leave the remembered selected row pointing at the wrong entry, or at a row that no longer exists, so a later action may act on the wrong address. Opening the screen without a type should also fall back to a default type instead of none.

In the delete success callback, the code removes the row at the clicked `index` and refreshes the adapter. The activity also holds its own `index` field, probably the currently chosen address. Nothing adjusts that field after a removal, so it goes stale. If the deleted row is the chosen one, the field still names a position that now holds a different address or lies past the end. If the deleted row sits above the chosen one, every later row shifts up by one and the field is now off by one. I fix it in place after `list.removeAt(index)`: when it equals the deleted index I set it to -1, and when it is greater I decrement it. I adjust the position rather than re-finding the address by id, because the list is refreshed locally and no id lookup is nearby. The callback's `index` parameter shadows the field, so I qualify the field with `this@AddressActivity`.

Separately, `getStringExtra("key")` can return null. I default `addressType` to "0" so it is not null when the screen is opened for choosing. The "2" check in the add button then behaves as it does for any non-"2" type.

Tests should cover three deletes: of the selected row, of a row above it, and of a row below it, where the selection should stay unchanged. Code that reads `index` probably needs a check that it handles -1 correctly.